The PIX/PDQ feed path identifies HL7 ADT events by bare integers: 28, 31, 40, 23 and 43. These numbers appear in the connector's message-structure table, in its merge check, and at every call site in the feed handler and the doublet-management handler. Nothing ties them together, so a typo or a mismatched code would silently send the wrong event structure or drop the MRG segment. We want every place that chooses or interprets an ADT event type to use one shared, named definition. Readers should see which event is meant, and the producers and the connector should stay in agreement.

Today the connector fills FEED_STRUCTURES with literal keys. It maps 28 and 31 to ADT_A05, 40 to ADT_A39, 23 to ADT_A21 and 43 to ADT_A43. When building a message it appends an MRG segment from the donor attached as the patient's ext object when msgType equals 40 or 43. The callers pass the same literals. PixFeedHandler's insert, update, merge and delete paths pass 28, 31, 40 and 23, and a comment there says the code is handed to the connector unchanged. DblMng2Handler passes 43 for an XPID link change and 40 otherwise. The coupling is entirely implicit.

I'll reference named constants on EhrPatientMapper in the patient mapper package: MSG_TYPE_A28_ADDPATIENTINFO, MSG_TYPE_A31_UPDATEPATIENTINFO, MSG_TYPE_A40_MERGE, MSG_TYPE_A23_DELETEPATIENTRECORD and MSG_TYPE_A43_XPID_LINK_CHANGE. Whether they already exist there or still need to be declared needs checking before I rely on them. Their values must stay exactly the current integers. The connector uses the int with a HashMap<Integer, String> key lookup and == comparisons, so any drift would break the lookup or the MRG decision. An enum might look tidier, but it would change the _sendMsg signatures across three classes and the map type. Named int constants keep the behaviour byte-for-byte identical and leave the signatures as they are. Putting them on the shared mapper means the handlers and the connector import one source instead of each keeping its own copy.

Every literal site has to switch together: the five map entries, the merge condition, the four PixFeedHandler calls and the two DblMng2Handler calls. Otherwise the numbers still live in two places. A test should assert that each constant maps to the expected structure: A28 and A31 to ADT_A05, A40 to ADT_A39, A23 to ADT_A21 and A43 to ADT_A43. It should also check that only the merge and link-change types emit an MRG line from the donor's identifiers.